The collision shape's size accessors are named getHeight2 and getWidth2. Nothing in those names says they return the shape's height and width, so ground-snapping and edge-probe code is hard to read. Callers should read the collision size through clearly named accessors, and game behaviour must stay exactly the same.

In Rocks.checkForGround, the ground probe sits at posY plus half of collision.getHeight2(). The same term comes back when the rock is snapped so its bottom rests on groundY, with Math.ceil rounding. The "2" in the name hints at a doubled or secondary value, yet the comments around these calls describe it as the collision height. I want the name to say it is the shape's height. I'm choosing a straight rename to getShapeHeight and getShapeWidth over adding wrappers next to the old names, so callers don't end up with two names for one value.

Only the name changes here. The arithmetic, the /2f, the ceil rounding and the isOnGround/rotation/spin resets all stay as they are. Every other caller needs the same update: Coconut, GroundFire, Box, JumpPatrol, and probably other files too. The collision class itself also needs the rename. Nothing should compute differently, so the existing behaviour, such as rocks coming to rest at the same Y, is what a test should hold.